The image adapter loads each thumbnail through single-letter Glide calls that nobody can read or safely maintain. It should say plainly what it does: load the add icon or the item's image, centre-cropped, with placeholder and error drawables. The on-screen behaviour must stay the same.

Right now convert in ImgAdapter chains GlideApp calls named a, G, t, c, a0, k and B0. By position they look like with, load for a resource, load for a string, centerCrop, placeholder, error and into, but the names give the reader nothing. I'm renaming each call to its readable Glide name and keeping the branch structure. The exact, case-sensitive match on "add" stays, so does the else branch that a null item falls into, and so does the !! on the helper's iv view. The numeric drawable ids 2131231298 and 2131231185 also stay as they are. Turning them into R references would mean looking up which drawables they are, and I'd rather not mix that into a rename.

Other adapters are getting the same treatment in this pass. They swap raw view ids for R.id names and the anko d call for onFocusChange. Whether the generated GlideApp actually exposes these method names still needs a check against the Glide version in the build. For testing, a simple check is enough: "add" shows the add_env mipmap, any other string loads as a URL or path, and the placeholder and error images are the ones they were before.